On the About Us screen, a server reply that cannot be parsed (an error page, malformed JSON, or one missing the expected fields) overwrites the locally cached "about" text and leaves the text view blank. A bad reply should leave both the cached text and the text already on screen in place, so users still see the last good content.

In doInBackground, the raw reply from ServiceHandler.getData is written to prefs under "about" before anything is parsed. So any reply at all, even one that throws a JSONException, replaces the cached copy. Then onPostExecute calls aboutus.setText(about1) unconditionally, and when parsing fails about1 is still null, so the view is cleared. The cached text shown earlier is probably loaded on create, but that still needs a look.

I will move the prefs write inside the try, after the loop over the "data" array finishes, so only a reply that parses reaches the cache. In onPostExecute I will call setText only when about1 is non-null. An empty "data" array also leaves about1 null, and the view keeps its text then, while that reply still gets cached. The about1 field probably starts null on each run. A test should feed a malformed reply and check that the pref and the view text are unchanged. It should also feed a valid reply and check that both update.